In the sign-up flow, the callback that handles writing the new user record uses an opaque lambda parameter name, task12, which says nothing about what it holds. The callback should read clearly as handling the database write result, so maintainers can follow it without tracing where it comes from. Behaviour must stay the same.

After sign-up, the code stores the step as STEP_PROCEED_CHOICE. It then calls setValue(mUser) on users/<uid>, which replaces whatever is stored there, and attaches a completion listener. Inside, the listener re-enables the sign-up button and hides the progress dialog. It then either toasts the exception message or toasts "Sign up successful!" and opens ProceedChoiceNewAccount. The parameter is called task12, and it is unclear what the number means. It is the outcome of the user-record write, so I am renaming it writeTask. That sits alongside names like reauthTask and updateTask used elsewhere.

This is a rename only. The isSuccessful check, the requireNonNull on getException, the order of the calls and the intent all stay exactly as they are. The only risk is a missed reference or a clash with another lambda parameter in the enclosing scope, and the compiler will catch either. No new test is needed beyond confirming that the build still passes and that sign-up still shows the same toasts.